In the password-enter reducer, commands that neither the content nor the progress state handles fall through with the state unchanged. The list returned with that state holds the raw source command, not the same wrapped effect that is expected there. Downstream processing can then misread or drop it. Unhandled commands in both states should come back wrapped the same way.

The reducer in PasswordEnterReducer branches on the current status. For the content state, and for Progress, any command not matched earlier ends in a fallback that returns an h_2 built from the unchanged state plus Lists.of(source). So the raw incoming command goes straight into the second slot of the result. That slot is probably meant to carry effect objects. The two fallbacks are the odd ones out because they skip the c_2 wrapper. Whatever consumes that list then sees a plain command where it expects c_2. The name c_2 is unclear, so I should check what it represents before relying on that reading.

The fix is to wrap source in c_2 in both fallbacks and keep the current content or progress state as it is. I don't want to reshape the earlier branches that build holder results, because they already work. Nearby, productType in PasswordEnterContent becomes nullable, so I should check that its callers cope with null. A test should send an unhandled command in each state. It should assert that the state is the same instance and that the list holds exactly one c_2 wrapping that command.